The preview sources presenter, like several other classes in the app's MVP layer, is indented with tabs, while the project wants four-space indentation throughout. This mixed whitespace makes diffs noisy and the code inconsistent across editors. The file should be reindented to four spaces with no change in behaviour.

PreviewSourcesPresenter extends BasePresenter<Object, PreviewView> and has no model. It has five members. The constructor passes the view to super. createMediaPlayer returns MediaPlayer.create for a Uri built from the file path, and its comment says the result is null when the file cannot be played. loadImage hands the activity, image view and path to the ImageLoader singleton. createPdfView and openSource throw UnsupportedOperationException with the message "[F]". Every line is indented with tabs, which does not match the four-space style the project is moving to. The same reindent is happening in the presenters, models and activities around it.

I am changing whitespace only. Every signature, body, comment and exception message stays exactly as it is. That includes the two methods that still throw, because filling them in is separate work and does not belong in a formatting pass. Because nothing compiles differently, no new test is needed. The check is that the build still succeeds and that the file now contains no tab characters.